Opening a note's attachment has to keep working when the user's password contains an ampersand, such as "p&w". If the download request carries the password unescaped, the "&" would split it and the server would reject the login. Nothing currently pins this down. The wanted outcome is a regression check: with such a password, choosing the attachment opens a viewer and shows no error toast.

The attachment download from the notes screen probably sends the user's credentials to the server as request parameters. If the password goes in raw, a "&" ends the value early and the download fails. The user would see an error toast instead of the file opening. I still need to look at how the download URL or body is built and check that the password is encoded there. Since no production code changes alongside this, the encoding is probably already right and what's missing is coverage. The existing tests in this class use ordinary passwords, so a regression would go unnoticed.

The test follows the flow the other note tests use. I seed a Contatti row with password "p&w" and an AllegatiNote row for note 1 named "foto_cantiere.png" with description "Foto". Then I configure, log in, enter "Ross" in selezionaClienteNotaPopUp, open tab 1 of NoteActivity and tap imageButtonAllegati on the first row. I choose "Foto" and wait until either a toast appears or an activity starts. Before tapping I reset ShadowToast and clear the started activities, so leftovers from login can't satisfy the wait. The assertions are that no toast text exists and that the next started activity is ACTION_VIEW. That proves the fake server accepted the credentials and the file was handed to a viewer.